The Robolectric tests each fetch the application and drive the main looper their own way, and some borrow helpers from other test classes. That copied plumbing drifts apart and is tiresome to change. Tests should reach the app, looper idling, ad config and SMS-role setup through one shared place.

Today AfterCallPermissionTest keeps a field set from RuntimeEnvironment.getApplication(), and so do LanguageStepTest, SetDefaultOnBordingTest, PermissionStepTest, PermissionPanelTest and SplashRoutingTest. Elsewhere the same kind of plumbing is copied around. SplashRoutingTest feeds ad config by building an AdsResponse through Gson and idles with shadowOf(Looper.getMainLooper()).idleFor. FreshProcessTest reaches into PurchaseScreenTest.smsApp and AdsTest.config. A Host test helper already exists with install and nextStarted, so that is the natural place to gather this instead of adding a base class that every runner-annotated test would need to extend.

In this file the only change is that the field comes from Host.app() and the RuntimeEnvironment import goes away. Host.app() should keep returning the same Robolectric application, probably by wrapping RuntimeEnvironment, so that shadowOf(app) permission grants still apply. The sibling tests need the matching change, and the Host helpers for idling, ads and the SMS role need to exist for them. The existing tests, which check that permissions are granted before moving on, should keep passing unchanged.